Several paths in the messaging utilities misbehave. Deleting a message relies on calls that do not match the current task and media-manager APIs, so the in-flight transfer may not be cancelled and the local row may never be removed. Changing the file-encryption setting has no effect until the app restarts. Turning a drawable into Base64 depends on another class's context being set first. Incoming stream-key messages also need one shared way to be recognised and stored under the sender's identity, so received files can be decrypted. All of these should work from a fresh process.

In the delete path, the code writes TRUE to the message ref and then chains a listener through a method named `g`. That name is unclear and probably does not resolve against the Task returned by `setValue`. The intent is plain: on success, stop any transfer in progress, then delete the row through RealmManager. So I'll use `addOnSuccessListener`. The cancel calls go to `cancelUploadById`/`cancelDownloadById`, but the media manager's calls are `cancelUpload` and `cancelDownload`, still taking the message id. I'll keep the rule as it is: when `getDownloadState()` is 1, upload-type messages cancel the upload and all others cancel the download. I still need to confirm those two names in MessageMediaManager.

`saveFileEncryptionPreference` only writes the string and calls `apply()`, so whatever state `loadEncryptionPreference` builds stays stale until something reloads it. I'll call the loader right after saving. `apply()` updates the in-memory prefs at once, so the reload should see the new value, assuming the loader reads from the same prefs object. The application's onCreate will now set `MessengerUtils.appContext` and load the preference, so this class has its own context from startup. That makes it sensible for `getDrawableAsBase64` to use that context instead of `FileEncrypter.appContext`. The doc line that pointed readers at FileEncrypter's context goes away too.

For received keys, I'll add a small helper. It returns false when the content is null or does not start with `streamKeyTag`. Otherwise it saves the content under `getFromId()`, the sender's uid, which is the identity FileDecrypter matches keys against, and returns true. Callers can then check and store in one step.

Tests should pin down four things. The helper rejects null and untagged content and stores a tagged key under the sender's uid. A saved preference is visible without a restart. The drawable encoding works with only this class's context set. The delete path cancels the upload for upload types and the download for the rest when the state is 1.